On the certificate test screen, the first question and its counter appear, but the answer options never show up, so no answer can be picked and the exam cannot be finished. When the last answer is submitted, nothing happens either, because no result is ever shown. Each question should list its options, and finishing the exam should take the user to the exam result screen.

Right now CertificateTest builds pbList from the question's options and calls lvOption.setAdapter(adapter), but the field adapter is declared as a PreheatAdapter and is never assigned. The list therefore gets null and shows nothing, and the "请选择选项" toast is all the user can reach. getResult(long pkHistoryId) is also an empty method, so the final answer leads nowhere. I'm creating the adapter right where the options are parsed, after pbList is filled for the current question, and binding that instance. I'm switching the type to ExamAdapter. I still need to check that ExamAdapter takes a context and a List<PreheatBean> and reports the selection the way the item click handler expects. For the result, getResult starts ExamResult with the history id under the "Id" extra and then calls finish(), so back does not return to a finished exam. The extra name still needs checking against what ExamResult reads.

One edge case is that each question creates a fresh adapter. Old selections cannot leak into the next question, provided pbList is cleared before it is refilled, which I should confirm. The test should walk all questions: the options text appears, picking an option and tapping next moves the counter, and after the last answer the next started activity is ExamResult. That result should show the score and the pass message.